The goods view models still use the static Transformations.switchMap helper, which newer androidx lifecycle releases have dropped in favour of Kotlin extension functions. Local goods search should compile against the upgraded library and keep showing only the latest query's results.

Right now the goods list in LocalGoodsViewModel comes from calling Transformations.switchMap on _searchQuery. For each query it returns ordersInteractor.getLocalGoods(orderNumber, searchQuery = input). The behaviour is already what we want: each new query drops the previous source. Only the API form is outdated. The same static-helper pattern shows up across the project, for example in UnsoldGoodsViewModel, the paging utilities and the equipment interactor, and those are moving to the LiveData.map and LiveData.switchMap extensions too. So this file should follow suit rather than keep a compatibility shim or wrap the calls in a local helper.

The fix is to import androidx.lifecycle.switchMap and call _searchQuery.switchMap with the same lambda. The semantics stay the same, so only the latest query's source is observed. The existing map import stays because it is used elsewhere in the file. A test should set two queries in a row and check that only the second query's goods reach an observer.